The register screen accepts almost anything in the email field. Any three or more characters clear the email error and mark the field valid. Typing in the email field also changes the password validity flag, so a weak or empty password can look valid just because the email is long enough. Separately, the register response observer is tied to the activity and is set up only on the first view creation, so results are lost or mishandled after the fragment's view is recreated. The email field should count as valid only for a real email address, and typing in it should leave password validity alone. Register results should reach every view the fragment creates.

Today the email text-change handler first sets checkemail false, shows the error and paints the red background. It then overrides all of that whenever charSequence.length is at least 3, so "abc" passes as an email. Every branch also writes checkPassword, and the length override sets it true. Email input therefore decides password validity, which is simply wrong coupling. I'll drop all checkPassword writes from this handler, and the password field's own handler probably owns that flag. I'll replace the length test with Patterns.EMAIL_ADDRESS matching. That keeps the same structure of setting the error first and overriding it on success, so I don't need to rewrite the branches. A hand-written regex would be another option, but the platform pattern is standard. The empty and non-empty branches do the same thing apart from their log lines. I'll leave them as they are, which keeps the change small.

The observer on mResponseRegister is registered with requireActivity() as owner, inside the block that runs only on first view creation. After the view is destroyed and rebuilt, the old observer still points at a fragment whose binding is gone, and no new one is attached to the new view. I'll move the observe call outside that block and use viewLifecycleOwner. It is then registered on every view creation and removed automatically with the view. I need to check that ObserverDispatcher doesn't do one-shot work that would now rerun when LiveData redelivers its last value on resubscribe.

Tests should cover several inputs. "abc" and "a@b" keep the error visible and checkemail false. "user@example.com" clears the error, sets checkemail true and sets the gray background. The email handler never changes checkPassword. After a view recreation, a register response is delivered exactly once to the new view.